The frame can be resized by dragging its west edge, but dragging the top edge does nothing, so the only way to make the window taller from above is to move it and resize from another side. The top edge should work like the west one: dragging up makes the window taller, the top follows the pointer, and the rounded shape and decorations keep up. The height should never drop below the existing minimum. Separately, each press on the frame starts a timer thread that never ends, so threads pile up during normal use. That should stop, while the double click still toggles maximize.

The drag handler in setDragable switches on the current resize cursor. The west case computes a new width from the pressed point local, the pointer's screen x and myWidth, and applies it only when it is at least the width limit. It then calls init with the pointer's x, reapplies the rounded window shape and calls setDecorationBound. Cursor.N_RESIZE_CURSOR has no case, so a drag on the top edge falls through without resizing. I will add a north case that mirrors west on the other axis. The height is local.getY() minus the pointer's screen y plus myHeight, and it is applied only when it is at least limitHeight. I call init with the unchanged x, the pointer's screen y, myWidth and that height, then set the shape and decoration bounds the same way. I still need to check that the code choosing the cursor actually selects N_RESIZE_CURSOR near the top edge.

quicklyPressed increments delay and creates a new java.util.Timer for each press. Its task resets delay to 0 after 200 ms, and two presses inside that window count as a double click. Nothing ever cancels these timers. A java.util.Timer thread is non-daemon and stays alive until it is cancelled, so every press leaves a thread behind. I could keep a single shared Timer, but a task that calls t.cancel() after resetting ends each thread with the least change to the existing scheme. I will do that.

delay is an int read and written by the event thread and written by the timer threads, with no synchronisation. An AtomicInteger makes the increment and the reset visible to both threads and keeps the increment atomic. It does not change the counting rule: the double-click path still checks that delay is at least 2.

A test should check four things. Dragging the top edge up by some amount grows the height by that amount and moves the top to the pointer, while x and width stay the same. A drag that would go below limitHeight changes nothing. Two presses within 200 ms still toggle between maximized and normal. After the reset, the timer threads from single presses are gone.